Structure attempt debug markers are applied whenever any server-side chunk loads, including chunks in the Nether, the End and other dimensions. The markers belong only to the overworld, so chunks in other dimensions should be left untouched when they load.

Right now onChunkLoad only filters out client levels and non-ChunkAccess chunks. Any ServerLevel then goes on to applyPending with that level's seed and the chunk. Pending markers are probably keyed by chunk position and not by dimension. If so, a chunk at the same coordinates in another dimension could take markers meant for the overworld, or use them up. I want to add a dimension check in the same guard, Level.OVERWORLD.equals(level.dimension()), so that anything outside the overworld returns early.

Filtering when markers are queued would still let the load handler fire everywhere, and a single guard at the entry point is simpler. A modded dimension that reuses the overworld generator is also skipped, which I think is fine. I still need to check whether Level is already imported. A test should load the same chunk position in the Nether and in the overworld and confirm that only the overworld chunk gets the markers, and that the pending entry survives the Nether load.